The handler in the app settings screen recognises the sync reply by the bare literal 503, with only a comment to explain it. That is easy to get wrong and can drift from the code the service actually sends. The handler should match the shared, named sync-app code instead.

In AppSettingAty, the Handler's handleMessage switches on msg.what. A hard-coded case 503 treats the message as the sync reply: it reads msg.getData() and, when the data is non-null, calls getCompanyDatas(msg). The only link between that number and its meaning is the comment above it. If whoever posts the message ever changes the value, this case quietly stops matching and the company data never loads. A named constant makes the intent readable and ties both sides to one definition.

I'll import cn.obvizo.app.IBOSConst and switch on IBOSConst.SERVICE_CODE_SYNC_APP. I still need to confirm that the constant is a compile-time int, or the case label won't compile, and that it equals 503 so behaviour stays the same. The sender, probably AppService, should use the same constant, which is worth checking. A test should pin down that a message with this code and non-null data still triggers getCompanyDatas.